The QQ login flow strips leading slashes from the back URL. It does not strip leading spaces or control characters, so the redirect target after login can differ from the intended site-relative path. The callback also truncates back URLs that contain a hyphen. Both entry and callback should return users to the page they came from.

Today `tecentQQLogin` removes only leading `/` and `\` from `backUrl`. The callback splits `state` on "-" and applies the same strip to the first piece. A value that starts with whitespace or control characters keeps them, and the slashes after them survive too. So the string concatenated after "redirect:" is not the plain relative path we expect. Widening the leading character class to `\s`, `\p{Cntrl}`, `/` and `\` in one anchored `replaceFirst` covers all of these in a single pass. That includes runs that mix them.

For the callback, splitting on "-" cuts any path or query containing a hyphen, so I will use the whole `state`. I still need to confirm that the state we send to QQ is only the back URL, with no hyphen-joined suffix. Tests should check that inputs with a leading tab, newline or NUL before slashes end up relative, and that hyphenated paths come back intact.